The game data dialog's presenter still calls listener and property names that no longer match the dialog base class and `GameDataDialogFragment`. The base class now finds listeners through `getListener`, and the trump-suit flag is `isOptionalTrumpSuitSelection`. Because of the mismatch, the module no longer compiles. The presenter should use the current names so that number and trump-suit selection, invalid-value notices and the toolbar state keep working as before.

Today the presenter gets its `GameDataDialogFragment.Listener` in two places with `listenerOrThrow`: on a valid number or trump-suit click, and on an invalid value before calling `onInvalidValueClick`. It also writes `optionalTrumpSuitSelection` when it records the chosen number for the trump suit. `MADialogFragment` now has a single lookup, `getListener`. It checks the cached `_listener`, then the context, then the context's `ListenerProvider`, then the parent fragment, then that fragment's provider. It caches the result and throws when nothing matches, which is the same throw-on-missing behaviour the old name promised. Call sites elsewhere already switch to `getListener` and `getListenerForMADialogFragment()`, so I am following that convention. I am not adding an alias such as `listenerOrThrow`. The flag on the fragment is probably a Boolean renamed with an `is` prefix, so I only rename the assignment and keep the same value, `isOptionalInCaseOfInvalidTrumpSuit`.

`getListenerCast` also exists, but `getListener` is the form the other dialogs use. No logic changes. A test should check two things. When the activity only provides the listener through `ListenerProvider`, both a valid click and an invalid click still reach that listener. And after a selection, the fragment's optional-selection flag reflects the value passed in.